In the blocked-members list, rows get reused as the user scrolls. A row that now shows a type-2 member, or a member with no photo, can later get the photo of the member it showed before, once that member's pending image load finishes. A type-2 row can also still react to taps with the old member's click action. Each row should show only its own member's image and behaviour.

Today, `onBindViewHolder` in `RvBloquer` sets `R.mipmap.entreprisee` for `typeMembre == 2` and `R.mipmap.personne1` when the photo is null or empty. It starts a Picasso load only when there is a photo name. Setting a resource on the ImageView does not cancel a Picasso request already aimed at that view. So if the recycled holder still has an in-flight thumbnail load from its previous binding, that load completes afterwards and overwrites the placeholder. Likewise, the type-2 branch never touches `itemOffre`'s listener. A recycled holder therefore keeps the previous member's click handler, even though type 2 is meant to have none.

I'll call `Picasso.with(context).cancelRequest(holder.imgPhotoNotif)` before each placeholder `setImageResource`. In the type-2 branch I'll also set `itemOffre`'s listener to null. I prefer this to clearing things in `onViewRecycled`, because it keeps the rule local to each branch. It also matches what I'm doing in the sibling adapters (`RvVue`, `RvCommentaire`, `RvRecherche`, `RvFillActualite`). The photo branch needs no cancel: `into()` already replaces the earlier request on that target. A test should bind a holder to a member with a photo, then rebind it to type 2 and to a member without a photo. It should check that the placeholder stays and that a type-2 row has no click listener.